The console's task-execution test only runs a fake task class defined inside the test, which copies by hand what real tasks do when they finish. So it never shows that a real application start task works: that it runs the application's start script on the application's server and marks the deployment as running. The test should drive the real start task end to end, through the same endpoints users call, and check what it leaves behind. The module data sync endpoint also has no test for its supported and unsupported cases.

Right now `tasksRunWithTheClassOfTheirTemplateAndLeaveHistory` registers a template whose class is `RecordingTask`, a nested subclass of `AbstractMetaTask`. Its `call()` sets a start time, builds a successful `ExecuteRtnInfo`, calls `updateMetaTask` and clears `taskDebounce`. It then creates a bare `paas_task_info` row through `/api/paas/task/info` and runs it through `executeTask`. That proves the console can load a class by name and record history. It proves nothing about the shipped task classes, because the stub does by hand the bookkeeping that a real task is supposed to do itself.

I want the template to name `AppStartTask` and the task to be a real app-ops task. That means the test has to seed everything the start task reads. It needs an application (`paas_apps_info`) with an app code, a server (`paas_ecs_info`) with an IP, env and port, and a `deploy_root` env parameter pointing at a scratch directory under work/tmp. It also needs a script (`paas_script_info`) and a deployment row in state 'S'. I create the task through `/api/paas/task/appops` with appId, scriptId, ecsId and appopsType "start", because that is how users create such tasks. The script writes "$1 $2" to started.txt. In tests the SSH layer runs the script locally, so I can read that file from the deploy root and assert its contents.

The assertions are what matter. started.txt should read "t-con-start 8080". That is probably the app code joined with the ops type, then the server port, so it pins down both the arguments the task passes and that it runs inside the deploy root. After `executeTask` returns 1, the deployment's `app_state` should be 'R'. That is the visible effect of a successful start. The existing checks stay as they are: -1 for an unknown task, the exec endpoints' rows values, and the history totals. I check the file and the state right after `executeTask` returns. That relies on the start task finishing synchronously before the call returns, which I should confirm. The history wait is different. A real script run is slower than the stub, so the polling loop gets 100 rounds of 100 ms instead of 50 before the two-history-rows condition gives up.

Cleanup gets longer. Creating through the app-ops endpoint probably writes more than one `paas_task_info` row, so I delete through `DELETE /api/paas/task/appops` instead of a raw SQL delete. Then I remove the seeded app, server, env-param, script and deployment rows. I also delete the scratch root and the `T-CON-RUN.log` that the run probably leaves under `ExecutorInstInfo.BATCH_LOG_PATH`. If those stay behind, a rerun would see old output or stale logs. Everything sits in the finally block, so a failed assertion still cleans up.

The imports change to match. `AbstractMetaTask`, `PaasTaskInfoDTO`, `ExecuteRtnInfo` and `CurrentDateUtil` are no longer needed. `AppStartTask` and `ExecutorInstInfo` come in.

While I'm here I'm adding `moduleDataIsSyncedForSystemsOnly`. It posts to `/api/s/module/info/sync` with syncData "SSubsInfo" and expects rows to be "同步应用系统数据成功". For any other value, here "Other", it expects "暂不支持同步此数据". That fixes the one supported sync target and the refusal message for everything else.